The episode picker popup can only report a tapped episode when it is shown from the generator screen. It force-casts its click callback to a generator-specific type, so any other screen would crash. Make the popup reusable from any screen that wants to react to an episode choice.

Right now EpisodePopup receives an episodeClick, but the item's generate button casts it to GeneratorEpisodeClick and calls onEpisodeClick(episode, position + 1). That binds a generic popup to the generator activity package. Any caller passing a different listener would hit a ClassCastException when the button is tapped. The cast also hides the dependency, because the constructor type doesn't match what the code truly needs.

I'm defining a small EpisodeClick interface next to the popup, with onClick(episode, index), where the index counts from 1. The popup then calls it directly, with no cast, and the generator import goes away. The generator screen probably needs to implement or adapt to EpisodeClick in place of GeneratorEpisodeClick, and the constructor parameter type should become EpisodeClick. Those callers still need a look. The 1-based index keeps today's position + 1. A test should check that tapping the nth row calls onClick with that episode and index n, and dismisses the popup.